Once an update finishes, the progress screen should show fresh stats, or show the error if the update failed. Today the completion step checks and reads an object other than the one the update starts. The result is never shown, and the screen goes out of step with the rest of the update flow.

StartTask currently asks the owner's refreshTask whether it is ready, builds a WorkoutProgress from it into workoutProgress, and on failure shows refreshTask.getMessage(). But UpdateStarter now puts a new ApiClient into summaryTop and hands StopTask and StartTask to a PollingTask. StopTask fetches the active plan into summaryTop. The owner's stats field is chartData, typed WorkoutStats. So StartTask reads the wrong object and probably writes to fields that no longer exist on the owner. I'll make it read summaryTop throughout. Success becomes summaryTop.isSuccess(), the stats are built as new WorkoutStats(summaryTop) and stored in chartData, and the error text comes from getErrorText(). That matches LoginResultTask and ValidateAndStartTask, which use the same isSuccess/getErrorText pair.

The control flow stays the same. On success it dismisses the dialog, then calls showProgress(). On failure it shows the error, built with ProgressScreenUpdater.createFor, with a null follow-up action. I still need to check that the WorkoutStats constructor takes an ApiClient. A test should cover both branches. On success, the dialog is dismissed, chartData is built from summaryTop and showProgress runs. On failure, summaryTop's error text is shown with no action.